Rewarded video ads loaded through the Baidu reward video source never get a proper app identity. The ad object is configured with the server time from the app config where the Baidu app SID belongs, so requests carry a wrong identifier and may not be attributed or filled. The same mistake affects the other Baidu loaders, including feed, splash, full-screen video and interstitial. The source also still relies on base-loader accessors that have since been renamed. It should set the real app id and go through the current base-class methods, so that loading and bid logging keep working.

Right now `RewardVideoAdSource.doLoad` builds the Baidu `rewardVideoAd` and calls `setAppSid(AppBootstrap.getAppConfig().getServerTime())`. That passes a timestamp-like value where the SDK expects the application SID. The other Baidu loaders that change alongside this one have the same mistake: feed, splash, full video, express interstitial and `RewardVideoAdLoader2`. So this is a systematic wrong-accessor bug, not a one-off. The fix is to pass `getAppConfig().getAppId()`. I won't try to derive or reformat anything from server time. The app id is the value the SDK actually asks for.

This file also uses base-class helpers whose names are moving in `BaseAdLoader2`. It builds request parameters through `getRequestParametersBuilder()`, and most of the sibling loaders already call `buildRequestParameters()` for this. The two bidding log statements read the position key through `getPositionConfig().getPositionKey()`: one is in the `biddingSuccess` path inside the listener, where it goes through `RewardVideoAdSource.this`, and the other is in the `biddingFail` path. Those should go through `getAdSource().getPositionKey()`. I'm aligning this source with those names so it keeps compiling against the updated base class.

`getExtraInfo(true)` already matches what `RewardVideoAdLoader2` now calls, so that line stays. I'm changing only accessor names in the logging. The concatenated log format, `getCodeId`, `getECPMLevel`, `biddingSuccess`, `biddingFail` with `priceStatus` and `buildReportMap`, and the elapsed-time checks all stay as they are.

There are a few edge cases. If `getAppId()` can return null or an empty string for an unconfigured app, the SDK call behaves the same way it would with any missing SID. I'm not adding a guard here, because the other loaders don't either and consistency matters. The other risk is that `getAdSource()` might return something other than the old position config in some path. I still need to check that it is always non-null when these log lines run, since the fail path runs whenever `rewardVideoAd` is non-null. Other subclasses of `BaseAdLoader2` that aren't being touched here probably need the same renames as well, for example `isAdReady` becoming `canLoad` and `performShow` becoming `markShown` elsewhere. A project-wide compile will catch any I miss.

For testing, I'd stub `AppBootstrap.getAppConfig()` with distinct app id and server time values. Then I'd assert that the reward video ad receives the app id through `setAppSid`, never the server time. The same check should cover each Baidu loader. A second test should confirm that the bidding success and failure paths log without throwing and still call `biddingSuccess` and `biddingFail` with the same arguments as before.